The binding class for the audio room fragment does not expose many views in its layout that carry ids. These include the decorative image views, the room cover, the chat, emoji, rank and wish icons, two SVGA animation views, several linear and frame layouts, the top bar, input bar and action layout, the fans level and online count texts, and the status bar spacer. Fragment code that needs them has to look them up by hand or cannot reach them. The binding should give typed, non-null access to every id'd view in the layout, the way the other bindings do.

Right now FragmentAudio2Binding stops at userLL. The class stores a long run of views, from animLayout through upStub7 and userLL. bind looks each one up with rootView.findViewById inside the missingId labelled block and breaks out when any is null. lockIcon is checked in bind but kept in no field. On success, bind casts the root to ClearScreenLayout and calls the private constructor, whose arguments follow the lookup order. The layout has many more id'd views than that: the imageView series, room_cover_iv, iv_chat, iv_emoji, iv_rank, iv_wish, svgaImage and svgaImage4, linearLayout2 to linearLayout4, top_bar, input_bar, action_layout, textView2, tv_fans_level, tv_online_count, frameLayout, frameLayout2 and status_bar_space. None of them has a field. The fragment is gaining a lot of room UI work (chat, emoji, wish, rank, online count, SVGA effects), so it needs them.

The fix follows the pattern the class already uses. Each view gets a public final @NonNull field with the camel-cased form of its id. I append a matching constructor parameter after userLL and an assignment in the constructor. In bind I add a findViewById and a null check that breaks to missingId, and I pass the new locals to the constructor in the same order as the parameters. I keep the new parameters after the existing ones, so the comment that arguments follow bind's lookup order stays true. The field types come from the XML element types: AppCompatImageView, SVGAImageView, LinearLayoutCompat, AppCompatTextView, FrameLayout and android.widget.Space. I still need to check that FrameLayout, Space and SVGAImageView are imported in this file, and add whatever is missing.

Another option is to have the fragment call findViewById for these views itself. That would scatter nullable lookups through Kotlin code and lose the single point where a missing view is detected. The dialog profile binding is getting the same treatment, and the new time-revenue binding documents that it covers every id'd child. Keeping all the bindings consistent matters more than keeping this one short.

The edge cases come from making every new lookup required. If any of these ids sits inside a ViewStub that is not yet inflated, findViewById returns null and bind fails for the whole fragment. The same happens if the id lives only in one layout variant, such as a land or sw configuration, or if it has been renamed. Before treating them as mandatory I need to confirm each one is a direct part of the inflated tree of this layout in every configuration. Names like imageView9 through imageView12, with no imageView8, suggest gaps I should check against the XML rather than assume. Views in the layout that are only used for constraint anchoring still get fields; that is harmless.

I also have to check the Kotlin fragment that uses this binding. It presumably inflates through inflate or bind, so the constructor change stays inside this class and callers see only new fields. Any place that currently calls findViewById for one of these views can later switch to the field, but that is not required for this step. The ClassCastException note about the root type is unaffected.

A test should inflate the layout, call bind, and assert that every new field is non-null and has the expected class. It should also assert that the views sit under the returned root. A second case should remove or rename one of the new ids in a test layout. It should confirm that bind fails and that the error names the missing resource through getResourceName, rather than returning a binding with a null field.